The recruiter-side end-to-end tests cover favouriting résumés but not managing job postings. A recruiter can open the position manager, publish a new position, open an existing one to edit its description, and close it. None of this runs in a test today, so a broken form field, a bad request body, or a manager list that doesn't refresh would go unnoticed. I want one scenario that covers posting, editing and shelving a position against the stub server. It should check what is sent and what the recruiter sees afterwards.

A14RecruiterTest currently starts from the home screen's fourth tab and works through résumé collection. It relies on helpers such as home, open, tap, type, back, until and last, and on server.requests. Nothing opens RecruitPositionManagerActivity or RecruitPositionInfoEditActivity. The position flow is probably one of the more brittle recruiter screens because the form has many rows. Five of them (work type, grade, salary range, experience, education) open the same WorkStateActivity picker. Two more open their own screens: RecruitSelectCityActivity and RecruitWelfareSelectActivity.

The picker is the first obstacle. A14CompanyTest already has a static pick(Activity) that opens WorkStateActivity, waits until rv_work_state has exactly one child and taps it. That exact-one check works for trade and size, where the stub returns a single entry. It probably breaks for salary or experience lists, which can have several. So I'll generalise it to pick(from, index) and wait only for the row count to exceed the index. I'll move it into A14Steps next to type, so both test classes share it. The company test then calls pick(form, 0), which keeps its behaviour except for the looser row-count wait. I'm not keeping a second copy in the recruiter test, because two slightly different pickers would drift apart.

The test starts with until(() -> !MainActivity.isFirstGetPersonalData) so the "my position manager" entry is ready. It waits for the manager list to show the stub's "PainterSpray lead" with exactly one child. Then it taps confirmBtTV to create a new position and fills each picker row with index 0. It chooses Hangzhou on the city screen, clicks Housing on the welfare screen and types "Paint vans" as the description. Before releasing, I'll assert the form shows "Painter grade 3" and "Hangzhou". That checks the picker results flow back into the form rather than only reaching the request.

After release, the form should finish. The last Company/jobs_update body has to carry job_title_id 9, xzcode 330100, Housing and the description. The IDs appear with escaped quotes, so the job payload is probably a JSON string nested inside the request. I'll match those IDs with their escaped form rather than parse the body. Returning to the manager should trigger a second "a=jobs&" request. Counting exactly two requests pins down that the list reloads once, not zero or several times.

Editing comes next. Tapping the first row opens the same edit activity in scan mode, and it should show "Spray car bodies" from the stub. modifyPositionBtTV switches it to editable, so I can change the description to "Spray vans" and save with tv_bar_right. The test waits for the "保存成功" toast. Then it taps operPositionBtTV, expects "关闭职位成功", and checks that the jobs_status request sends status "0". The button text should flip to "打开该职位". Finally, back on the manager, the list should show "已关闭". That catches the case where the status changes on the server but the list entry stays stale.

Edge cases worth noting: the welfare item is clicked with performClick directly, probably because it is a check-style view rather than a row the tap helper handles. The city list loads asynchronously, so the test waits for "Hangzhou" before tapping it. The welfare list loads the same way, so it waits for "Housing" first. The stub server needs responses for the jobs list, the update, the status change and those pickers. That still needs a look alongside this test.